On the collections screen, the rows the list shows are changed from background threads. Every load, whether the first one, a pull-to-refresh or a load-more, writes straight into the list the adapter is bound to. A refresh that fails wipes out what the user was already looking at. Android's ListView also expects its adapter's data to change only on the UI thread, together with a change notification, so this risks crashes. Rows should change only on the UI thread. A failed load should leave the visible rows as they were.

Right now `loadData` and `loadRecommendData` take a target list, clear it, and fill it with the page they fetch. They run on a plain `Thread` or in an AsyncTask's `doInBackground`. The first load passes `listData`, which is the adapter's list. So does a pull-from-start refresh. So does the recommend fallback started from the handler. A load-more passes `mListMoreData`, but `doInBackground` then calls `listData.addAll(mListMoreData)` while still off the UI thread. In every path the shown rows change behind the adapter's back. Because the list is cleared before the request, a failed refresh leaves the screen empty.

I want the loaders never to touch `listData`. Every call to `loadData` and `loadRecommendData` will pass `mListMoreData` as a staging list, and the copy into `listData` will happen on the UI thread. I'm choosing a single staging list over cloning the list per request because `mListMoreData` already exists for load-more and the loaders already clear their argument, so they need no change. Only the comment in `loadData` about which list is emptied needs rewording.

There are two places where rows become visible. In the handler, the branch that calls `onSuccessMethod` directly and the 4102 case will each clear `listData` and copy `mListMoreData` in before calling it. The branch that shows `mTipsTV` and starts `loadRecommendData` will pass the staging list as well. In both AsyncTasks' `onPostExecute`, a load-more (`isLoadMoreStudio` true) appends `mListMoreData` to `listData` before `notifyDataSetChanged`. A refresh does not append there. I'm assuming the refresh result reaches the screen through the handler messages that `loadData` probably sends, which then replace the rows. I still need to confirm that a load-more never reaches the handler branch that clears `listData`. If it did, that branch would replace the whole list with one page.

NewCommentActivity has the same problem and gets the same shape of fix. Its loaders fill `listDataMore`, and `loadAdadpter` replaces the rows when `start` is 0 and appends otherwise. It also returns early when `listData` is null, for the case where the screen is left while a page is loading. I should check whether the handler here can run after the activity is torn down in a way that needs a similar guard. One subtlety is that `mListMoreData` is now shared between the background fill and the UI-thread copy. A second load starting before the first copy runs could clear it midway. The pull-to-refresh UI probably serialises this, but it is worth a look.

Tests should pin down three things. First, after a pull-from-start refresh whose request fails, the adapter still holds the rows it had before. Second, a successful refresh replaces the rows rather than appending to them. Third, a load-more appends exactly one page, and the append happens only once `onPostExecute` runs. It would also help to show that `listData` is never modified off the main thread, for example by checking the adapter's contents before the handler message is processed. Like the NewCommentActivity test, a case that destroys the activity after the first page arrives but before it is handled should finish quietly.